The message adapter casts every lookup from the image cache to Bitmap when it shows a sent or received image. That cast is noise and hides whether the cache is properly typed. The adapter should read cached bitmaps directly, with no unchecked casts, and behave the same.

In getView, when a message has an image, both the "my" branch and the customer-service branch call setImageBitmap with imageCache.get(msg.imagePath) wrapped in a (Bitmap) cast. The cast is only needed because imageCache is probably declared as a raw or Object-valued map. The real fix is to give the cache a proper generic type mapping the path string to Bitmap. Then get returns a Bitmap and both casts can go. The other option, keeping the loose map and leaving the casts, keeps a possible ClassCastException and leaves the map's intent unclear.

I still need to check where imageCache is declared and filled, probably in this adapter or another class that hands it over. Every put must store a Bitmap and every other reader must compile without its own cast. A missing key still returns null, and setImageBitmap gets null just as it does today, so that part does not change. A test should confirm that an image message for each sender shows the cached bitmap in the right ImageView and hides the text view.